The agent's configuration type in com.gartenix.agent.java.util.configuration has a generic name, `Configuration`. It is easy to confuse with other libraries' configuration classes and unclear in imports. Rename it across the agent to a clearer, agent-specific name, keeping behaviour unchanged, so the code reads unambiguously.

StatsCollectionTask holds a `Configuration` field and takes one in its constructor, as do many classes across the agent: the timers, data senders, TempFileNames, MongoConnection, and the SampleCollector and StatisticsProvider interfaces. I want to rename the type to AgentConfiguration. A plain rename is better than adding a subclass or alias, which would leave two names for the same thing. Each use only changes in its import and its parameter or field type. The calls on the object, such as getValueAsString with a ConfigKey, stay the same.

Because the interfaces StatisticsProvider and SampleCollector change their signatures, every implementer has to move in step, StatisticsStore among them. Otherwise the @Override methods stop compiling. Any remaining references elsewhere, including tests and wherever the configuration is built, still need a look. The real check is that the whole project compiles with no leftover uses of the old name. Existing tests should pass unchanged, apart from updated type names.